Logging out does not clear the user's locally stored favourites. The logout path clears several stores through a favourites repository, but nothing backed by the local favourites storage fills that role. After logout the locally saved favourites should be cleared, so the next session does not start with the previous user's data.

Today LocalRepository wraps the FavoriteDaoHolder and the ResultMapper and implements FavoritesLocalDataSource. Its saveFavorite and clearFavorites go straight to the DAO. The logout code the shared client calls after a failed token refresh needs something to clear favourites through a small contract whose only member is a suspend clearFavorites(). The local source already has that exact method, so the simplest fix is to have LocalRepository also implement FavoritesRepository. Its existing override then satisfies both interfaces. Writing a separate wrapper class would only repeat the same DAO call.

The user module still needs a look. The same instance should be bound to FavoritesRepository alongside FavoritesLocalDataSource, probably through binds, so the logout resolves it through the DI graph. I also update the class comment to say it is the repository the logout clears. A test should confirm that resolving FavoritesRepository gives a LocalRepository, and that calling clearFavorites on it reaches the DAO's clearFavorites.